When several threads ask the garbage collector helper for its strategy at the same time, one of them can get the fallback default strategy even though the JVM runs G1 or another detected collector. Every caller should see the collector that was actually detected.

Right now initStrategy sets strategy to GarbageCollectorStrategy.DEFAULT first, then walks the MemoryPoolMXBeans. When a pool name matches, such as one containing "G1", it overwrites the field and returns. So during detection the shared field briefly holds DEFAULT, and a thread reading it then, probably through a lazy null check in the accessor that I still need to look at, uses the wrong strategy. The field is also not volatile, so a write made by one thread is not guaranteed to be visible to another.

I'll make the field volatile and move the DEFAULT assignment after the loop. Each path then writes the field once, with its final value. Putting the whole accessor under a lock would also work, but it adds locking on every read. Two threads may still run detection at the same time, but both reach the same result, so that is harmless. Tests should check that a G1 JVM yields the G1 strategy and that a JVM with no matching pool falls back to DEFAULT.